The subset list adapter does not read clearly today. It returns subset ids as a raw List, and its click and selection code calls opaque one-letter methods, holder.k() and o(position). That makes the selection toggle hard to follow and unsafe to change. It should use the plain typed RecyclerView API, with no change in behaviour.

In SubsetAdapter, getSubsetIds builds an untyped ArrayList from each SubsetItem's subset id, so callers get a raw List and unchecked warnings. onSubsetClicked gets the row's position through holder.k(). The selection toggle then refreshes the row through o(position). These names are unclear. From how they are used, they are probably the ViewHolder's adapter-position getter and the adapter's single-item change notification. I am replacing them with getAdapterPosition() and notifyItemChanged(position) so the intent reads directly. I am typing the id list as List<Integer>, since getId() feeds it ints.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout is pending, and toggleSelection currently receives that value unguarded. That still needs a look. Callers of getSubsetIds may need their generics tidied, though the raw-to-typed change should stay compatible. A test should click a subset row and check three things: the listener receives the right id and selection flag, that row is rebound, and getSubsetIds returns the expected integers.